The game class is renaming several private members to clearer names: the state-40 tick counter and the static method that ends the MIDlet. The phone test harness reaches these by name through reflection, so once the renames land it can no longer find them. Key input and teardown then fail, and every test using the harness breaks. The harness needs to keep working against the renamed game.

The harness drives the game through reflection on its private statics. Before pressing each key it waits up to 5 for the game to leave states 17, 18 and 45 unless transitionActive is set. It then waits until, in state 40, the value read by get("pressTicks") is 0. In stop(), if the host thread is still alive, it looks up the declared method pauseGame, makes it accessible and invokes it statically; it then joins the host for up to 5000 ms. In BusinessGame, pressTicks becomes revealSteps, alongside revealX/Y/W/H, so it is a reveal-animation step count rather than press ticks. The method the harness invokes is renamed too: the lookup and the after() javadoc must move from pauseGame to exitGame. Nothing about when or how the harness calls these changes.

I keep the string-based lookups rather than adding accessors to the game, because the harness is built around reflective access and this stays a rename-only change. The cast to Integer still fits, since revealSteps is a static int. Other name-based reads in the harness, such as transitionActive and state, should be checked against the renamed class. Existing tests that press keys in state 40, and any that start a fresh Phone after another, cover this: a stale name would throw at lookup time.